The product card code in the shop bottom sheet does not compile. The item-name block declares its text size and top margin twice, mixing two sets of helper classes. Each value should be declared once, using the helper classes the rest of the codebase now uses, so the build works again.

Inside the `itemName != null` branch, `nameSize` and `nameMargin` are each declared twice in the same scope. One pair uses `ViewUtils2.smallTextSizeBits()` and `UiHelperCalls.withDimensionDp`. The other uses `ViewUtils2Calls.smallTextSizeBits()` and `UiHelpers.withDimensionDp`. Redeclaring a local is a compile error, so the class cannot build. Neither pair is fully right: each mixes one old helper class with one new one. The same tangle shows up elsewhere. `ClickRouter3` hides the keyboard and closes the fragment twice. `DispatchingAction` attaches the feedback fragment twice. `InStreamAdDebugOverlay` has a broken nested call. All of them settle on `ViewUtils2Calls` plus `UiHelperCalls`.

So I keep one declaration of each value. I take `nameSize` from `ViewUtils2Calls.smallTextSizeBits()` and `nameMargin` from `UiHelperCalls.withDimensionDp(null, marginTop, 4.0)`, matching the other files. I won't delete just one of the duplicate lines, because that would leave one of the stale helper classes in use. The text view creation and styling that follow stay as they are. Other spots in the project may have the same doubling, so they still need a look. A test should confirm the class compiles and that the name text gets the small text size and a 4dp top margin.